When the list of live channels is refreshed, the carousel keeps showing the pages and fragments that were already there, so stale channel content can linger. A refresh should replace every channel with a freshly built page so what is shown matches the new data.

LiveChannelAdapter extends ObjectFragmentAdapter and builds each page through LiveChannelFragment.newInstance, passing the item, the visibility observable, ignoreVisibility and sourceId. It holds its channels in items. Nothing here swaps the whole set in one step. A plain data-changed notification would probably let the pager rebind or keep existing fragments for positions that still exist, so an old fragment could go on showing the previous channel.

I want a method that takes the new list, clears items, and reports the old range as removed before reporting the new range as inserted. That forces a fresh fragment per channel. It must skip the removal call when the list was empty, skip the insert call when nothing comes in, and accept a null list. Callers elsewhere, probably alongside the new CarouselRecyclerView.clearListeners and RecommendationsBar.show, still need wiring and a look. A test should check that after a refresh every position gets a new fragment and that counts are right for empty and null input.